The subscriptions repository no longer builds against the current GraphQL client and helper types. Its imports and the client calls it uses to register the DateTime scalar adapter do not line up with what the project now provides. The fetch should compile again, still parse DateTime values, and keep the rest of the shared client's configuration. Demo mode should still return an empty result.

Right now the repository imports `DispatcherProvider`, `ValueFlow` and `ApiClient` from locations that probably no longer hold those types. To add DateTime parsing, it reads `this.client.adapters`, adds `DateTimeAdapter`, and passes the result to a fresh `ApiClient(...)`. That construction takes nothing else from the injected client, so the endpoint and any other settings are probably dropped for this fetch. I'll point the imports at the real types, `app.retry.Clock`, `app.datastore.ResultWrapper` and `coroutine.dispatch.ApolloClient`, and alias them to the old names. That keeps the class body and its callers readable without renaming every use, though I should check that the aliased types really support how each name is used further down. In demo mode I'll give the wrapper its type argument `SubscriptionsResult`, because type inference from the generic constructor is probably not reliable.

For the client, I'll take the adapter builder from `customScalarAdapters` and register the DateTime adapter that `qb.CustomTypeAdapter` provides. Then I'll derive the new client from `this.client.newBuilder()` rather than constructing one from the adapters alone, so everything else the injected client carries stays in place. A new client is still built on every call, and the adapter applies only to this fetch. A test should check that DateTime fields come back parsed, that the derived client keeps the original client's settings, and that demo mode emits an empty list with a null second field.